MenuEntry's field named `target` holds the frame at which a queued action should start. BattleScreen compares it against GameContext.frameCounter, not against anything being targeted. The name misleads anyone reading the battle action queue, so it should say what the value means, with behaviour unchanged.

In parse, MenuEntry takes the first comma-separated field starting at index 8, adds the caller's offset, and stores the sum in `target`. Its only use I know of is in BattleScreen's paint loop. That loop walks pendingActions and stops at the first entry whose value is still greater than GameContext.frameCounter, so the value is a start tick. Calling it `target` clashes with BattleScreen's real targeting state, `targetType` and `targetIndex`, which invites confusion. I'm renaming it to startFrame in the field, the parse assignment and the Javadoc, rather than only adding a comment, because every reader hits the name itself.

The same clean-up renames misleading fields in BattlePerson, ShowState and GameContext, so those references move too. The rest of the project still needs a check for other readers of MenuEntry.target. This is a pure rename, so tests should pin down that parse still yields offset plus the first field, and that actions still fire once frameCounter reaches startFrame.